The MySQL export test reads the restore process's output and the unzipped SQL dump with hand-written buffer loops. There is a private helper for the process stream and an inline copy of the same loop inside `unzip`. This is boilerplate that the standard library already covers. The test should read both streams fully using built-in stream APIs, and the duplicated manual copying should go away. The test's behaviour and assertions should stay exactly as they are, so it is just as strict but shorter and easier to read.

Right now the test has a private static `readAll(Process)` that copies the process's input stream into a `ByteArrayOutputStream` with a 4096-byte buffer loop. Its only use is building the failure message for the assertion that `mysql` exits with 0. `unzip` repeats the same loop over the `ZipInputStream`, then decodes the bytes as UTF-8. Both loops just drain a stream until `read` returns -1, which is what `InputStream.readAllBytes()` does. The project probably targets Java 9 or later already, but I should confirm the compiler level before relying on it.

I'll call `process.getInputStream().readAllBytes()` directly in the assertion and drop the helper, since nothing else calls it. In `unzip`, `zis.readAllBytes()` reads only up to the end of the current entry, just as the loop did, because `ZipInputStream` reports end-of-stream at the entry boundary. The `ZipEntry` name check stays before the read. A shared utility method would just keep the loop alive, so the library call is the better choice.

On ordering: the message argument is evaluated before `process.waitFor()`, so the stream is drained before waiting, as it is now. Error output is merged through `redirectErrorStream(true)`, so reading stdout alone still cannot leave the process blocked on a full stderr pipe. No production code changes. The existing assertions on the restored `v_note` text, the `sys_parameter` count and the absence of `CREATE TABLE` for `sys_parameter` stay as they are, and they are what pin the behaviour down.